Tests pick the Riyadh store by a display name built in the catalog test host from the brand string plus " Riyadh". That is a guess at what the store pickers show, and it can drift from the real label. Tests should look up the Riyadh store's name the way the app itself presents it.

Right now CatalogHost.riyadhStore() builds the Riyadh store's name by reading R.string.ikea from RuntimeEnvironment's application and appending " Riyadh". NumberSearchJobTest taps that text after scanning a price label, and LocalCombinationsJobTest waits for it. The string is a hard-coded guess at the picker's label. If the picker formats the name differently, these tests end up tapping or waiting on text that never appears. Finding stores by name belongs with the stores test helpers, not the catalog host, so I'm moving the lookup to CartStoresHost.storeName(user, "Riyadh"). Because it takes the user, it can probably resolve the name from the running app rather than from a resource string.

I will delete riyadhStore() from CatalogHost and switch every caller over. That includes CatalogHost's own add-product path, which taps the store when local combinations are enabled and no favourite store is set. Any other callers still need a look. The tests should show that tapping the resolved name still opens the right product page ("Three-seat sofa", "SAR 1,299.00") and that the local-combinations list still displays the store name.